The ticket screen's view model no longer compiles against the current shared models and scroll handling. The horizontal scroll position it publishes must carry an integer alongside the float offset, and the relational-ticket check on transaction details must match the model's current form. The ticket flow needs to build again.

Right now `TicketViewModel` exposes `horizontalScrollPosition` as a `LifecycleObservable<Float>`. It also calls `transactionDetails.isRelationalTicket()` as a method before fetching journey details through `getOrderJourneyUseCase`. Both now disagree with the code around them. Whatever produces and consumes the horizontal scroll value probably expects a pair of a float offset and an integer. That integer is likely an item or page index, which I should confirm at the call sites. `isRelationalTicket` appears to be a property on the transaction details model now, not a function. Other screens are getting the same kind of alignment: error flows typed as `Pair<StdError, Boolean>?` and renamed component parameters.

I'll change the observable's type to `Pair<Float, Int>` instead of adding a second observable. That keeps offset and index in step in one emission. I'll switch the relational check to property access and keep the journey fetch inside the same condition. Every producer and observer of `horizontalScrollPosition` still needs a look so it sends and reads both parts of the pair. A test should check that journey details are fetched only for relational tickets, and that one scroll emission carries both values together.